Quantity precision is read in some places with the old getter call on SystemConfigHelper and in others as a property. This batch-work qualified-quantity rounding should use the property form, like the rest of the code, so the build keeps working and the rounding stays the same.

For each task in the list, BatchWorkWorker sets qualifiedNumber with DataFormatUtil.formatDecimal and converts the result to a Double. When qcMethodType is 1, it rounds headProductionQCQty; otherwise, it rounds productiveNum. The number of decimals comes from SystemConfigHelper.getLengthOfQuantity(). Other Kotlin code, such as ConsumeMaterialAdapter, already reads SystemConfigHelper.lengthOfQuantity. The helper is probably moving to a form where only the property is reachable from Kotlin, so the getter-style call would stop compiling. I keep the value and the logic and change only how it is read. Wrapping it in a local getter would just keep two spellings alive.

The same swap applies to the default point arguments of formatDecimal and formatDouble and to CurrentProcedureProcessView. I still need to search the project for any remaining getLengthOfQuantity callers. A test should pin down that both qcMethodType branches round to the configured number of decimals, exactly as before.